The data protection page in the app loads its URL straight from the string resource. It ignores whatever the API layer uses to resolve web addresses. So the privacy page can point somewhere other than the backend the app is set up for. The data protection and imprint links should resolve the same way as other API-backed URLs.

Right now DataProtectionActivity builds dataPrivacyUrl from getString(R.string.url_data_protection). It adds the tracking parameter through DsgvoUtil.appendTrackingParamToString and then the consent auth id through WebViewUtil.appendConsentAuthId. The raw resource string never passes through the API layer, so any base-URL resolution there is skipped. App sets the DsgvoManager's privacy and imprint URLs from the same raw resources, and MenuUtils does the same for the imprint. All of these need to go through ApiModule.url so they agree.

I'll wrap only the resource lookup in ApiModule.url and keep the tracking and consent steps outside it. That way the parameters are appended to the resolved URL, not to a string that gets rewritten later. I need to check that ApiModule.url leaves an already-absolute URL usable. A test should confirm the resulting URL starts with the resolved base and still carries the tracking parameter and the consent auth id.